When two settings entries have meal dates that are equal in value but held in separate date objects, the comparator reports them as equal. The "active before inactive" tie-break never applies to them, so their order is wrong. Equal dates should always fall through to the tie-breaks.

In case 0 of EntryComparator, the meal config dates are compared with !=, which checks references, not values. When the two dates are distinct objects, the code returns their compareTo result straight away. For equal values that result is 0, so the pair counts as equal and the active-versus-inactive tie-break below is skipped. Only dates that are literally the same object reach the tie-breaks. The existing comment even admits this.

I'll keep the reference inequality as a cheap first check and add a second condition: return early only when compareTo is nonzero. When both configs point to the same date object, or both are null, compareTo is never called and the code falls through as it does now. Dropping the reference check and calling compareTo alone would throw on the both-null case. A null date on only one side still throws, just as today. A test should take two entries with distinct but value-equal dates, one active and one inactive, and check that the active one sorts first. It should also check that entries with different dates are still ordered by date.